Product parsing builds the metadata list through an unclearly named reactive wrapper (`e_2.q(...).u(...).O().N().b()`), so nobody can easily tell what the chain does. It should be written against the plain RxJava API, with unchanged behaviour, so the conversion is readable and maintainable.

In `ProductInfo`, the product conversion copies menu labels, sets the image URL, and then fills `metaDataList`. It does this by mapping each `MetaDataEntry` to its product metadata through a chain on the class imported as `em.e_2`. The calls are `q`, `u`, `O`, `N` and `b`. Read beside the sibling converters being moved at the same time, this chain works out to: build an Observable from the metadata, map each entry, collect the results into a list, block, and take the single result. The other classes are switching to `Observable.from`, `map`, `toList().toBlocking().single()` and `rx.functions`. So I am doing the same here and keeping the lambda as it is. `toList` always emits exactly one list, even an empty one, so `single()` does not fail when there is no metadata.

Apart from the chain, only the import changes, from `em.e_2` to `rx.Observable`. `unavailableHandoffModes` stays shared by reference, as its comment says. A test should confirm that `metaDataList` keeps order and size for both a populated metadata array and an empty one.